The ad request strategy interface uses misleading names. Its method that actually starts loading ads is called as if it only initialises, and its method that returns the ready network names is called as if it returns configuration keys. The interface and every caller, including the reward video and interstitial wrappers, should use names that describe what the methods really do, so that readers stop misreading the ad flow.

Today RewardVideoWrapper calls mRequest.init(ctx) to restart loading and mRequest.getRequiredKeys() to build the "|||"-joined list of ready affiliate names. In ParallelRequestStrategy, init logs "load is called" and starts a request round. getRequiredKeys returns the network names whose cached ad reports ready, with duplicates collapsed. It has nothing to do with required keys. The createAd parameters are also misnamed: the string is matched against unit.networkName, and the boolean triggers a new request round. So I'm renaming on the Adapter interface itself, to load, getReadyNetworkNames, and createAd(ctx, networkName, reload), rather than adding wrappers next to the old names. That keeps one vocabulary across the code.

Every implementer and caller has to move in the same change: ParallelRequestStrategy, UPInterstitialWrapper, AdsConfigManager's startup loop and this wrapper. Any other Adapter implementations probably need checking too. I also need to update the comments that say "required keys" or "re-initialises". The behaviour should not change. Tests should confirm that the ready-names string still drops its leading separator and gives "" for an empty set, and that load still starts a round.